When the app starts fresh, the home screen often behaves as if the branch's open state were unknown. The open state arrives while the splash is still showing, before the home screen exists, and it is dropped. Controls that depend on it, such as the 直播 button, then stay inert. Separately, whether a branch counts as open should follow Changchun's clock. At the moment it depends on the time zone of the machine running the code. Both should be fixed so that a customer sees the correct open state from the first screen, on any machine.

In MainActivity, the answer to the open-state request is parsed into the activity's own ISWORK field. It is copied into MyApplication.ISWORK only inside the branch where HomePager.homepager is non-null, and that same branch forwards it with HomePager.homepager.ISWORK(ISWORK). On a cold start the answer comes back during the splash, before any HomePager has been created. So the value is lost in two ways: it is never forwarded to the pager, and the application-wide copy is never written. The pager then comes up with whatever MyApplication.ISWORK already held, which is 0 in a new process. Whatever HomePager.ISWORK wires up for home_zb, probably the 直播 click handling, never gets wired.

I could have the pager ask again once it exists, or queue the value inside MainActivity and replay it later. The simpler fix has two parts. MainActivity writes MyApplication.ISWORK unconditionally, and keeps forwarding to a live pager as it does now. HomePager then applies MyApplication.ISWORK itself while building its view. That call has to come after home_zb is looked up, because ISWORK presumably touches that button. Whichever side comes second, pager or answer, the state ends up applied.

The second problem is the clock. Whatever decides ISWORK for a branch's opening hours probably reads the default time zone, so a build machine far from UTC+8 gets the opposite answer. That logic lives outside this test class and still needs a look. The fix should compare against Asia/Shanghai explicitly.

For tests, the start test has to imitate a new process. Static state leaks between tests, so I reset HomePager.homepager to null and MyApplication.ISWORK to 0 before launching. After launch I assert that ISWORK is 1, since the nearest branch is open round the clock. I then click home_zb and expect the dialog reading "您还不是会员！" for a customer without VIP. A second test uses AGENT_ID "2" (红旗街店, 09:00–21:30). It works out whether that branch is open right now in Changchun. It then sets the default zone so the local clock reads 03:xx while the branch is open and 12:xx while it is closed, which means a zone-dependent check would give the wrong answer either way. After the answers arrive, the test expects ISWORK to be 1 if open and 0 if closed. A finally block restores the machine's zone and clears AGENT_ID, so later starts pick the nearest branch again.